In the profile "more" list, when a row's click handler throws, the handler runs a second time. The click-logging wrapper catches the failure and calls the handler again, and the original exception is swallowed. Users can see a click's side effects happen twice, such as two navigations or two requests, and the real crash is hidden. Each click should run the handler exactly once. An exception from the handler itself should propagate to the caller. A failure inside the logging work before the handler runs should still fall back to running the handler once, so clicks keep working.

Today `logAroundClick` wraps its whole body in one try/catch. The body reads the method signature, checks the `DeprecatedGenericLogEvent` and `DeprecatedGenericLogEventField` annotations, and works out the keyword. It calls `dispatchItemClick` in three places: the `DeprecatedGenericLogEvent` early return, the matching-resId `DeprecatedGenericLogEventField` early return, and the normal end of the logging path. The catch logs the message and unconditionally calls `dispatchItemClick`. That fallback makes sense when the reflection or logging code fails before the click is dispatched. But if `dispatchItemClick`, which runs the real handler through the join point, throws, the catch dispatches again. The handler then runs twice, and the exception never leaves the advice.

I could move every dispatch out of the try. The early returns make that awkward: each one would need restructuring, and the fallback still has to cover failures in the logging code. Instead I'll keep a local `clickDispatched` flag, set to true just before each of the three `dispatchItemClick` calls. In the catch, if the flag is set, I rethrow the exception unchanged. Otherwise I keep the existing fallback dispatch. This is the smallest change that keeps "logging failure means still click" and stops "handler failure means click again".

One edge case: the flag is set before the call, so any exception after that point is rethrown. That includes a throw from the `logFromAspect` calls that follow dispatch on the early-return paths. Rethrowing there is better than dispatching again. Only `Exception` is caught, so errors already propagate, and that does not change. A test should check three things. A handler that throws runs exactly once and its exception reaches the caller on each of the three dispatch paths. A failure forced before dispatch, for example in the annotation lookup, still results in exactly one handler call. A normal click still dispatches once.